The birth-place text for a personal profile still formats dates through an older helper call that needs explicit non-null assertions on birthDate in four branches. The rest of the app is moving away from helper objects toward direct calls on the values themselves, so this code should use the same date-formatting style while producing identical text.

getBirthPlaceText runs inside with(ProductAppApplication.instance) and picks a string resource from the mix of birthDate, birthCity and birthProvinceCode. Four branches pass formatDate(birthDate!!) into getString. The comments explain why the assertion holds: the outer check needs a date or a city, so when the city is null the date must be set, and the branch where the date is null is handled before the later branches run. The rest of the codebase is moving toward free or extension-style calls, as with createUrlIntent no longer going through IntentFactory. Date formatting should become a call on the date itself, which probably removes the need for the !! assertions.

I'll change only the call form in each branch. The resource IDs, the argument order and the branch conditions stay as they are. If the new formatter accepts a nullable receiver, the branch logic still decides which template is used, so the output should not change. I still need to check what it returns for null, because that path should not be reachable. A test should cover every combination of the three fields and check the exact formatted strings, including placeholder_profile_datecountry with all three fields set.